The username-attribute summary on the IdP overview page is built with needlessly awkward code. It uses a fully qualified java.util.List, redundant parentheses around appended strings, and a ": \"" separator pieced together from three separate literals. The page output is fine. The aim is to tidy this into plain, readable string building with exactly the same rendered HTML, as part of a wider cleanup of the admin and connector code.

Today the servlet walks idpConfig.getUsernameAttributePriority() and, for each entry, appends the 1-based index, a period and space, and the attribute's display name. For CUSTOM_SAML_ATTRIBUTE_NAME entries it also appends a colon, a space and the quoted name, which is either an italic empty marker when blank or the HTML-escaped value. Every entry ends with "<br>". None of that needs to change. The noise is purely textual: the list type is written as java.util.List, and the separator is split into ":" + " " + "\"". There are also extra parentheses around expressions that are already simple concatenations. I'll use plain List, which probably needs a java.util.List import; I still need to check the file's imports for that. I'll merge the separator into one literal and drop the parentheses.

I'm deliberately not switching to a StringBuilder or a stream join. That would be a bigger rewrite of something that works, and it risks changing ordering or trailing-separator behaviour. The part to get exactly right is that the index still reads (i + 1) before the string concatenation starts, so it stays numeric arithmetic. A test should render a list holding a named attribute plus custom entries with a blank name and with a name containing "<". It should assert the exact HTML, including the 1-based numbering, the ": \"" separator, the italic empty marker, the escaped value and each trailing "<br>". A null priority list should still give an empty string.